On the password settings screen, tapping the eye icon next to the password or repeat-password field to reveal the password does not behave like a normal text field. The field loses its text input class, so the keyboard and display can misbehave. Revealing should show the password as plain, editable text in both fields.

In the click handler, the passwordimage and repasswordimage cases check Passwordflag or Passwordflag1. When the flag is set, they call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, then clear the flag, swap the icon to showpasswordicon and move the cursor to the end. A variation flag means nothing without a class. Passed alone, the field has no TYPE_CLASS_TEXT, so the IME and EditText probably treat it as an unclassed input instead of a visible-password text field. That likely explains the odd keyboard and display.

The fix is to OR TYPE_CLASS_TEXT with the variation in both reveal branches. It is the smallest change that keeps the existing toggle and flags, and it is better than switching to a transformation method, which would be a larger rework. The hide branches, which set the input type back, I still need to check for the same mistake. A test should toggle each field and assert its inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with the cursor still at the end of the text.